Collapsing a product class row in the shrinkable tree removes only as many rows as that class has direct children. If a child is still expanded, its descendants stay behind as orphans, and the list becomes corrupt. Collapsing should remove the entire subtree under the row.

Today toggleChildren queries the row's direct children. When the row is closing, it calls dataList.remove(position + 1) once for each child in that list. The doc comment admits the flaw: this only works if no child below is still open and the children have not changed since the row was opened. If a grandchild level is expanded, the count is too small, so the wrong rows go and deeper rows linger under the collapsed parent. If the children have changed since opening, the count can also be off.

I'll keep the insertion loop as it is for opening. For closing, I'll stop counting children. Instead I'll remove rows at position+1 for as long as their getLevel() is greater than the parent's. This relies on the list being ordered depth-first with levels set correctly. It covers nested open children and changed data, and it must stop at the end of the list. A test should open a parent, then a child, then collapse the parent and check that only sibling rows remain and that the next same-level row is untouched.